The helper in DetailTest that opens a wallpaper's detail from the home feed quietly closes any detail screen that shows the feed's first wallpaper when a different item was tapped. That hides real problems. It should open the tapped wallpaper's detail and wait for that page, nothing more.

Right now the helper records whether the tapped item is at adapter position 0 and clicks it. It waits for a new activity, then keeps calling follow(). If the item was not the first and the current fragment sits at position 0, it takes that screen to be the launch-ad step's late detail, finishes it and keeps waiting. It needs an array holder only so the lambda can swap activities. The trouble is that a detail opening on the wrong page gets "fixed" by the test, so a real mismatch or a startup race never shows up. The helper is also hard to follow.

I'll drop the firstItem check and the finishing. I take top() once after the detail appears and wait until page(detail) exists and is shown. Because that activity is never replaced, a plain final local works and the array goes away. If a stray launch-ad detail still arrives late, the test now fails instead of hiding it, which is what I want. Probably the cleaner fix is in how the app is started and settled before the feed is used. CommentTest now calls the shared HomeTest.home() and HomeTest.around(), which is why around loses its private modifier. I still need to check whether DetailTest's startup goes through that same path. The tests that use this helper should pin down that the page shown belongs to the wallpaper that was tapped, including items other than the first.